Our app-bar component file has a renewed layout-based bar, but there is no standard bar that takes a navigation icon, a title and trailing actions. Screens that want a back button plus a title end up assembling Material's top app bar by hand, each with its own colors and elevation. I want one shared component for this that follows the app's colors by default, so these screens look the same without repeating setup.

The file currently defines LcsAppBarRenew, which lays out a Surface with elevation, window insets and 16.dp horizontal padding. It does not expose the Material slot structure of navigation icon, title and actions. A back-button composable is arriving alongside this work, and it reads LocalContentColor for its tint. So the bar it sits in has to provide the right content color. Rather than extend the renewed bar's custom layout, I will wrap Material's TopAppBar directly. It already handles the slot alignment and elevation, so I only pin the defaults: primarySurface for the background, contentColorFor(backgroundColor) for the content color, and AppBarDefaults.TopAppBarElevation for the elevation.

I default windowInsets to zero on all sides, likely matching how callers already apply system-bar padding. Otherwise a bar placed inside an already-inset layout would get double insets. The bar needs AppBarDefaults and TopAppBar imported. A test should check that content inside the bar gets the contentColorFor color for a custom background, and that a null navigationIcon renders only the title and actions.